The delete-lesson dialog no longer compiles. Its layout's view IDs have been renamed to a clearer, spelled-out style. The cancel button, close icon, delete button and options list now have different generated binding names, and the dialog still refers to the old abbreviated ones. The dialog needs to use the current names and keep behaving exactly as it does now. Cancel and close dismiss it. The list shows the lesson's delete options with one row checked, and the delete button reports the chosen type. Other dialogs are being brought in line with the same naming style at the same time.

Right now DelLessonDialog reaches its views through mBinding using the short names btnCancel, ivClose, btnDel and buildRv. In initView, cancel and close each dismiss the dialog through singleClick. setData registers up to three item_del_lesson rows on the building recycler. The first row is tagged with the "currentWeek" type. The second is added only when teacherName is non-empty. The third covers all time slots of the lesson. setData then calls build(). selectPosition updates mCheckedList and calls notifyDataSetChanged on the recycler's adapter. setCurrentWeek refreshes the rows of type "currentWeek", and setOnDelListener wires the delete button to hand back mType.

The problem is that the binding class now generates different property names, because the layout IDs were renamed to cancelButton, closeImage, deleteButton and buildRecycler. Every mBinding reference in this class breaks at once. The sibling DeleteLessonDialog is getting the same four renames. It is also moving onto com.solnevik.schedule.dialogs.BindingDialog, which this class already extends, so the base class here can stay as it is.

I could keep the old names by aliasing them in the layout, or wrap them in local properties. That would only hide the mismatch and leave this dialog out of step with the rest of the renaming work. The simplest and clearest fix is to rename each reference to the new binding property. The call sites stay where they are, and the click handlers, divider setup, type tags and the order of row registration are left untouched. The "currentWeek" tag string is not a view ID, so it stays the same and the register call and notifyItemChangeByType keep matching. I also need to check that every one of the six buildRecycler uses is updated, including the register call inside the teacherName branch. A missed one would still fail to compile.

Beyond compiling, a check should confirm the behaviour is unchanged. Opening the dialog with and without a teacher name should give three and two rows respectively, with the first row checked. Tapping a row should move the check mark. Cancel and close should dismiss the dialog, and delete should report the expected type. After setCurrentWeek, only the current-week row should rebind. I should also confirm that the layout behind this binding really exposes exactly these IDs.